Other code cannot drive the wyvern the way it drives the other rideable pets. Its saddle, chest and armor can only come off through the wyvern's own internal path, and a rider has no way to dive. Riders should be able to dive a flying wyvern, and shearing-style handlers should be able to strip its gear the same way as for the horse, ostrich and scorpion.

Today the wyvern's gear drop is a private dropMyStuff, which the release flow calls after spawning fly larvae. It returns early on the client. dropArmor is private as well and picks an item stack from getArmorType. Nothing in the class lets a rider push the wyvern downward. m_8012_ is an empty override, and the only flight input is the jump thrust from flyerThrust(). The scorpion is gaining a public dropEquipmentOnRelease, and the horse, ostrich, manticore and ray are gaining rider-dive or control hooks. So the wyvern should match by name, letting shared rider and shearing code call it without special cases.

I'll rename dropMyStuff to dropEquipmentOnRelease, make it public, update the caller in the release path, and make dropArmor public too. For the dive, I'll add requestRiderDive. It subtracts flyerThrust() from the vertical motion, keeps horizontal motion unchanged, clamps at -0.85, and sets diveCounter to 12 so the existing dive animation plays. The clamp stops repeated presses from stacking into a runaway fall. I still need to check whether the callers hold this entity type directly or use reflection. A test should check that releasing on the server drops the gear once, and that repeated dives never go below -0.85.